The screen-driving test helpers that start the home screen, follow a started activity, type into fields, click buttons, choose spinner entries, read text and wait for a list to fill live only in the user-flow test base. The other test classes, such as the "more" and accident tests, cannot reach them. They reimplement the same steps inline or through their own ad hoc methods. All app tests should share one set of these helpers so the flows read alike and the logic is kept in one place.

Today UserTestBase, which extends AppTestBase, defines static home(), next(), type(), click(), select(), text() and filled(). home() builds HomePageActivity directly. next() reads the shadow's next started activity, asserts its class name and builds that activity with the intent. select() sets the spinner and idles the main looper for 100 ms. filled() waits until the list adapter is non-null and has at least one row. Sibling tests like MoreTest and AccidentTest extend AppTestBase directly. They call their own open(...) helper and write out EditText casts and performClick, and none of this is shared.

I will move these helpers up into AppTestBase as protected statics and delete them from UserTestBase. That file's remaining code, such as the save-button click and the list-row readers, then resolves them through inheritance. This beats making the others extend UserTestBase, which carries registration-specific logic they do not need. Its now-unused imports go: Activity, EditText, Spinner, TextView, Looper, Duration, assertEquals and shadowOf. Intent and ListView stay because code further down still uses them. A separate idleFor(ms) helper in the base gives select() and timer-driven tests one way to advance the looper. A three-argument next(from, button, c) replaces the scattered open() calls. home() will start from LoadingActivity and follow it to HomePageActivity, as the launcher does.

The callers in MoreTest and AccidentTest switch to next/type/click, and their now-unused imports go too. Other subclasses probably need the same sweep, which still needs a look. No new behaviour is under test. The existing suites passing unchanged, with home() now going through the loading screen, is the check.